The MMB hub contact-info test fills in the phone number and e-mail and then taps Save, but it never checks that Save has become tappable, and it skips the user's step of focusing the phone field. It should walk the screen the way a user does and confirm Save is enabled before it is pressed.

Right now the test picks Hong Kong (+852) through the country-code picker, writes "98765432" and the e-mail straight into the fields with setText, advances the clock by a second, taps the CXCtaButton and waits for the page to finish. Nothing asserts that the CTA was clickable at that point. If enablement failed, the tap might simply be dropped, and the failure would show up as a timeout on isFinishing rather than at its real cause. The phone field is also never focused, which a real user always does after picking the country code.

I'll tap cetPhoneNumber before typing so any focus-driven validation runs as it would for a user. After the e-mail, I'll call settle() so pending work finishes, then assert that form.cxButton.ctaButton.isClickable holds. That check pins down the point of the test: Save turns on once a valid number and e-mail are entered. The one-second clock advance stays, since the CTA still drops taps that come within a second of the last one.